In SoftApplication, the static map that holds shared key-value data for the whole app is named `date`. That is a misspelling of "data", and it misleads readers into thinking the map holds dates. It should be renamed so the name says what it holds. The behaviour of addData, delData, clearData and getData must stay exactly the same.

SoftApplication keeps a private static HashMap<String, Object> called `date`. It backs addData, delData, clearData and getData, which store, remove, clear and look up shared objects by string key. The name is simply a typo for "data". Every method around it already uses "Data" in its name, so the field is the one thing out of line. I'll rename it to `data` and update each use: the put in addData, the containsKey/remove pair in delData, the clear in clearData, and the containsKey/get pair in getData.

The field is private, so no other class can reference it, and the rename stays inside this one class. I'm not changing any logic. I'm not simplifying the containsKey checks or the getData lookup either, because a pure rename is easier to review. There is no new behaviour to test. Any existing checks that put, get, delete and clear values should still pass, and compiling the project confirms no stray `date` reference is left.